Stopping a recording can close the output file while the native video thread is still writing a received frame into it. The result is a truncated or corrupt recording, or the file getting reopened after the stop. StopRecord should wait until any in-progress frame write has finished before it closes the file.

Right now StopRecord clears isRecordRx, then flushes and closes outfile and sets it to null, and none of this takes a lock. The native callback writes frames while holding source.queueLock, so a stop that lands mid-frame can close the stream under the writer. It can also null outfile, which lets the writer reopen the file and truncate it. The cleanest fix is to do all of StopRecord inside synchronized (queueLock), the same lock the writer uses. A separate lock or a volatile flag would not order the close against a write that has already started.

The test in ReceivedVideoTest should act as the native thread. It holds queueLock, runs StopRecord on another thread, and checks that the stopper is still blocked after a short join. Then it releases the lock and joins the stopper. It also still needs to check that a frame sent after the stop does not end up in the file.